When a reader picks a voice from the voice list in the reader's settings sheet, the choice only lasts as long as the engine stays as it is. When a book in that language is opened later, the reader falls back to whatever voice the engine picks by default for the language, not the one the user chose. The chosen voice should be remembered per language, so that books in that language are read aloud with it. This matters to people who rely on read-aloud.

Today the voice row's click handler in LanguageSelectionSection updates the highlighted selectedVoice, assigns the voice straight to ttsManager.textToSpeech.voice, and dismisses the sheet. Nothing records that this voice belongs to its language. Later, when setLanguage runs for a book, it probably resolves a voice from the locale alone. So the user's choice is overwritten as soon as the language is set again.

I'll give the reader a selectVoice function that keeps the voice for its language in the user's store, and have setLanguage prefer that stored voice over the default when it is among the engine's available voices. The click handler still sets the engine's voice immediately, so the sheet reacts at once. It then launches selectVoice in a coroutine, because the store is written asynchronously and the click lambda can't suspend. I'm keying on language rather than full locale, since setLanguage is called with codes like "en". That means a British voice chosen for "en" must win even over a US voice the engine would otherwise pick. If the stored voice has since disappeared from the engine, setLanguage should fall back to the old behaviour. That path needs a look in setLanguage.

The test in ReaderStorageTest should use Robolectric's ShadowTextToSpeech. It registers two English voices, one US and one UK, opens the reader, and fires the shadow's init listener with SUCCESS. It then chooses the UK voice through selectVoice and resets the engine to the US voice by hand. After that it calls setLanguage(tts, "en") and asserts the engine's voice is the chosen UK one. Resetting the voice first matters: it proves the voice comes back from storage rather than being left over from the selection. The class doc comment should also list the chosen voice among what the store keeps.